The shared base view model still depends on the old API service and the old event/event-type classes. The rest of the app is moving to a new repository API layer and a command-style event model, and the paged view models now carry page state as the shared page-items model. The base view model should build its service from the new API layer and emit toast, error and alert events in the new command form, so that screens and their observers work against one consistent set of types.

Today BaseViewModel lazily builds an ApiService the first time `service` is read. It exposes a MutableSharedFlow of Event<Any> with replay = 0, and showToast, showError and showAlert each launch in viewModelScope to emit an Event tagged with EventType.SHOW_TOAST, SHOW_ERROR or SHOW_ALERT and carrying the message as data. The app's API access is moving into the repository.api package, which has an ApiClient interface, a DownloadApi and an AuthHeaderProvider. Events are moving to app.command's CommandEvent and CommandAction. As long as the base class keeps the old imports, every subclass and collector stays tied to the old types.

The smallest correct step is to swap the types and keep the behaviour. `service` stays lazy and now builds Api(), so view models that never call the API still don't build a service. The flow becomes MutableSharedFlow<CommandEvent<Any>> with the same replay = 0, so events sent while nobody is collecting are still dropped. Each show* helper emits CommandEvent(CommandAction.X, ms). I pass the arguments by position because I am assuming the constructor takes the action first and the data second; I still need to confirm that. I am not adding a compatibility wrapper around the old Event, because two event types would split the collectors.

Other code has to change with this. Every collector of eventFlow must now match on CommandAction, and any use of `service` must follow the new Api surface. A test should check that each helper emits one CommandEvent with the right action and message, and that an emission with no active collector is not replayed to a later subscriber.